The base list view model gives the same page state, list state and load-more flag a long string of extra names, and subclasses each pick a different one. The company search view model uses pageStatus, refreshState and loadingMore, while sibling view models use viewState, loadState, searchMode, hasMore and others. The rows are also handed to the base class under several method names. Anyone reading one screen cannot tell that these are all the same objects. Every list screen should use one name for each state and one way to deliver rows, with no change in behaviour.

In the company view model, pageStatus, refreshState and loadingMore are only aliases. In the base class they are the very same objects as loadStatus, recyclerStatus and isLoadingMore, so switching to the canonical names changes no behaviour. With no repository or an empty keyword, the page goes to status 12 and no request is sent. Setting a keyword puts the page at 10 and the list at 2, then runs loadData(false). On error code 100007 during an append, pageNum is decremented, load-more is cleared, and the page shows 12 if items is empty or 11 otherwise. After login, append mode restores 11, mode 3 reloads page 1, and any other mode reopens deep search. This class compares loadMode to plain ints, so loadMode is its own int field. It hides the base alias of the same name, which was an ObservableInt pointing at recyclerStatus. Dropping that alias removes a real source of confusion.

I could keep the aliases and mark them deprecated, but then new code would keep reaching for them. Because the aliases are final references to one object, deleting them is a pure rename, and the compiler points me to every caller. The risk lies outside Java. Data-binding layouts and fragments may bind to pageStatus, viewState, hasMore and the rest, and those still need a look. The row hand-off has the same problem: updateItems here and the other names elsewhere should all go through one base method, keeping the same arguments for rows, append flag and total count.

loadStatus now probably comes from the parent class, and the base constructor sets it to getStatus(). The start value therefore still comes from getStatus(), as it did in the field initializer. A test should pin down the observable values in each path: 12 for an empty keyword, 10 and 2 after a new keyword, and after 100007 on an append, the page counter stepped back, isLoadingMore false, and 12 or 11 depending on items.